Callers that hold an A-share or Hong Kong stock contract cannot build an IBContract straight from it and must convert it first. They should be able to pass either contract type directly and get an IBContract built from that specific type.

Today IBContract can be built from a generic Contract, which hands off to Contract's own constructor. Nothing accepts AStockContract or HKStockContract directly. I need to check how Contract treats these two types. If it has constructors for them, routing through the generic overload would skip them. If they are not Contract subtypes, the call would not compile at all.

My plan is to add two constructors to IBContract, one per type. Each does nothing but pass its argument to super, so Java picks whichever Contract constructor matches best and IBContract adds no conversion logic of its own. I should confirm which Contract constructor each call reaches. Adding overloads makes a bare null argument ambiguous, so I need to search for callers passing a literal null and check how Kotlin callers resolve the new overloads. Alongside this, related Kotlin code such as PlaceOrderKLineView is moving to property syntax on the chart provider and view model. A test should build an IBContract from each stock type and check that the resulting fields equal what Contract's constructor for that type produces.